The edit screen's event-loading code names its threads with unclear identifiers, o8.a_2.c() and w7.a_2.a(), so it is hard to see where work runs and where results arrive. The load should read clearly as running on a background I/O thread and delivering to the main thread, with behaviour left as it is.

When DefaultAddPresenter has an event id and the view is not loaded, it calls repository.getEvent(eventId), subscribes on o8.a_2.c(), observes on w7.a_2.a(), and hands the result to EventLoadConsumer. The comment says the load is asynchronous and the consumer updates the view. Nothing in this file says what those two calls return. The same calls appear in the Rx helpers under their readable names: the message strings there read "subscribeOn(Schedulers.io())" and "observeOn(AndroidSchedulers.mainThread())". So I read them as Schedulers.io() and AndroidSchedulers.mainThread().

I plan to import both and call them by name. I will keep the operator calls u, m and q as they are, because renaming operators is a separate and broader job. The same renaming is also happening in SelectedPhotosPresenter, GifSearchTask and the Rx helpers, so the naming stays consistent across them. The order stays the same: subscribe on io, observe on the main thread. A test should check that the consumer runs on the main thread and that no load starts when the view is already loaded or the id is null.